The synthetic view accessors across the app cast their receiver to an interface called `a_2` and say so in their KDoc. The name tells a reader nothing about what an Activity or Fragment must implement to avoid a ClassCastException. We want that interface to carry a descriptive name, `AndroidExtensions`, everywhere it is imported, cast to or documented, with behaviour left as it is.

Right now each accessor file, including the one for `anchorTaskView`, imports `com.cytavel.kace.a_2`. It defines a private extension property on `a_2` that calls `findViewByIdCached`. It also exposes public `Activity` and `Fragment` properties that hard-cast `this as a_2` before doing the same lookup. The KDoc warns that a receiver that isn't an `a_2` makes the cast throw ClassCastException. All of that is correct, but the contract is expressed through a name that is unclear. I'm renaming the type to `AndroidExtensions` rather than adding a typealias beside the old name, because a second name would leave two spellings for the same contract. It would also leave the warnings in the docs still pointing at the opaque one.

The change is a mechanical rename, done in lockstep. The interface's declaration in `com.cytavel.kace` has to change too. I need to check that its file and any implementing Activities and Fragments are updated, or the casts stop compiling. In this file I update the import, the private receiver, both casts and the KDoc wording. The `@JvmName` annotations, view ids and `AnchorTaskView` class arguments stay as they are. A compile of the whole module is the real test. A small test could still confirm that a plain Activity still throws ClassCastException.